When an option image upload finishes, the observer adds the returned image to that option through an awkward four-argument `ImageModel` call that ends in a `1` and a trailing `null`. It should build the entry from just the id and URL, like ordinary model construction elsewhere, without changing behaviour.

Right now the observer reads "filePath" from the response's `JsonObject`. A missing response, data or field becomes an empty string, so an image entry is always appended to `getImagesUrl$app_automation_appRelease()` for `visibleOptions.get(index)`. The adapter is then notified at `index + 1`. The `ImageModel` call passes a null id, the URL, then `1` and `null`. What those last two arguments mean is unclear; probably a marker for a defaulted field. Code like this breaks when the model's constructors change, and it hides the intent. Other callers are also moving to direct API calls, such as `StringsKt.trim` and getter access.

I'll call the two-argument constructor with the same null id and URL. The null-or-empty fallback and the notify position stay as they are. I still need to check that `ImageModel` has an accessible two-argument constructor whose remaining field defaults to the same value. A test should pin down three things: the appended entry's URL equals "filePath" when present, it is "" when absent, and the adapter is notified at `index + 1`.